The anchor-search helpers in ComposerUtils use generic local and parameter names such as `arrayList` and `comp`. These names don't tell a reader that the list holds group anchors, or what the compare result stands for. I'd like the names to describe their roles so the search logic reads clearly. Behaviour, signatures and results must stay exactly the same.

`insertionIndex` and `binarySearch` take an untyped `ArrayList` named `arrayList`. That list is always cast to `GroupAnchor`, and the doc says it must be sorted by effective location. Inside the loop, a negative anchor location has `groupIndex` added before it is compared. The result of `Integer.compare` lives in `comp`. Both names say nothing about what the values are. I'll rename the parameter to `anchors` in both methods and rename `comp` to `comparison`. This is a pure rename. The unsigned-shift midpoint, the `comparison <= 0` branch that returns `mid`, the `-(insertion point + 1)` encoding on a miss, and the decoding in `insertionIndex` all stay as they are.

I'm keeping the parameter type as raw `ArrayList` rather than switching to a typed `List<GroupAnchor>`. That would change the signatures and would probably mean touching the callers, which is more than a naming cleanup should do. Since only names change, the existing tests should pass unchanged. It's still worth having tests that pin down a hit, a miss that yields the encoded insertion point (-3 decoding to 2), and the negative-location adjustment, so a later refactor can't quietly change the semantics.